The scoring screen misbehaves in several ways. Socket listeners and broadcast receivers outlive its view, so a closed screen still gets live score and scorer-revoked events. The sync progress dialog computes its percentage from the wrong count and stops at the wrong point. Sharing the scorecard does nothing when a short link cannot be created. Tapping the upload notification fails because it targets a fragment instead of an activity. The upload notification's cancel action never appears. The streaming management screen also keeps its stream-activated listener after its view is gone. Each of these should work correctly.

In `initSocket`, `s.on("live_score")` and `s.on("scorer_revoked")` take inline lambdas and keep no reference to them. Nothing can call `off` for them later, so every view creation adds another pair to the shared socket from `SocketIOHandler`. Old pairs keep firing into a fragment whose view is gone. I'll build each handler as an `Emitter.Listener` and keep it in a field, `liveScoreListener` and `scorerRevokedListener`. Then I'll register them and remove exactly those instances in a new `onDestroyView`. Calling `off` with only the event name would also remove other screens' handlers on the same shared socket, so I pass the instance. `MobileStreamManageFragment` has the same problem with `stream_activated`, and I'll apply the same fix there.

`onPause` unregisters the four local receivers and `networkChangeReceiver` only when `requireActivity().isFinishing`. If the fragment's view is destroyed while the activity lives on, they stay registered. I'll repeat the unregistration in `onDestroyView` and set `networkChangeReceiver` to null after each unregister, so the platform call doesn't run twice on the same receiver. The local receivers may be unregistered twice on a finishing path. `LocalBroadcastManager` probably ignores unknown receivers, but I'll confirm. All four lateinit receivers still have to be assigned before `onDestroyView`, or it throws, the same as `onPause` does now.

Both sync-polling runnables set `syncCount` to `getUnsyncedData(...).size`, which is the number still unsynced, and then treat it as the number synced. The percentage runs backwards. The `sync <= syncDataCount` stop test then fires when little data is still pending, and the "exactly 100" branch rarely matches. I'll compute synced as `unsyncCount` minus the remaining count and stop when `unsyncCount - sync <= syncDataCount`. I'll use a count query, `getUnsyncedDataCount`, instead of loading every row once a second. I still need to check that `DbUtil` has it or add it. Integer division can make `sync` lag the true count by one, so a stop can still happen with the percentage below 100. In that case the dialog stays without a button, as the comment says. I'll update that comment to the new condition.

The Branch `generateShortUrl` callback shares only when `error == null`, so with no network the share button does nothing. I'll always build and send the message and append the URL only when there is no error. `url` becomes `String?`. The `scoreData!!` and team `!!` derefs still throw on null, as noted.

For uploads, the `PendingIntent` targets `ScoringFragment::class.java`. A fragment can't be started, so the tap does nothing useful. I'll target `requireActivity()::class.java` with a `match_id` extra. Whether the host activity reads that extra still needs a look. Separately, `cancelAction` is built but never added to `cancelUploadActions`, so the notification has no cancel button. It just needs to be added.

Tests should check that after `onDestroyView` a `live_score`, `scorer_revoked` or `stream_activated` emit doesn't reach the fragment. Recreating the view should give exactly one delivery, not two. For sync, with `unsyncCount` 8 and 5 still remaining, the percentage should be 37, and polling should stop only when remaining plus slack is at most `syncDataCount`. Sharing without a link should send the text with no URL suffix. The notification's pending intent should resolve to an activity, and its actions should include cancel.